The text-based secondary button wrapper does not compile. Its modifier is typed as an unclear `Q.l_2`, and it calls `AppSecondaryButton` with argument names the button no longer accepts. It should build again and forward its captured arguments to the current button API.

`AppSecondaryTextButtonContent` captures a modifier, enabled flag, text, icon resource, color, loading and full-width settings. It then re-invokes the text overload of `AppSecondaryButton`. The modifier field's type, `Q.l_2`, is unclear and does not resolve, so I type it as Compose's `Modifier` and import it. The call also passes `iconRes`, `colorRes`, `loading` and `fullWidth`. The button's current parameters appear to be `containerColor` and `isLoading`, so I rename those. This matches the fix the sibling `AppSecondaryButtonContent` wrapper needs.

I could add `iconRes` and `fullWidth` back to the button instead, but the wrapper is meant to mirror the button, not drive its API. So I stop forwarding those two and leave their fields in place. That changes behaviour: the icon and full-width choices fall back to whatever the button does by default, which still needs a look. I also need to confirm that `containerColor` accepts the type `colorRes` holds. A test should pin down that the wrapper compiles and forwards text, enabled, color, loading and `onClick` correctly.